The palette screen's image-picking flow keeps its activity-result launcher in a class called `ChildHolder`, whose field is named `parent`. Neither name says what the object is for, so the picker path is hard to follow across the composable, the screen and the callback dispatcher. I want these names to describe the holder's real role, with picking and launching behaving exactly as before.

Today `PaletteComposablesKt` remembers a `c.a_2` launcher holder, wraps it in a new `app.restore.ChildHolder`, and stores that through `composer.f0`. `PaletteScreen` receives it as `controller` and keys its launch action on `composer.h(controller)`. `CallbackDispatch` branch 20 casts its argument to `ChildHolder`, reads `parent.a` to get the launcher, and then uses that launcher's registry. The code works. The trouble is that "child" and "parent" hide the fact that this is a managed activity-result launcher. The same composable also reads the registry owner through `NullSupplierHolder.NULL_STATE`, which is just as unclear, so I'll give that composition local a descriptive name too.

I'll replace the class with one named after its purpose. It will hold a final field named for the launcher holder, set once in the constructor. I'll keep it extending `app.ui.SharedUi`, probably the base class the old holder had; I need to confirm that before removing it. Every cast and field type has to change together: the screen's field, its constructor and local, the remembered value in the composable, and the cast in `CallbackDispatch`. A missed cast would throw `ClassCastException` at runtime. I also need to search the rest of the project for uses of `ChildHolder` and `.parent`. A test should check that picking an image still launches through the registry. It should also check that the remembered instance stays the same across recompositions, so that `controllerChanged` stays false.